Our Compose code refers to the shared shapes through opaque single-letter accessors: RoundedCornerShapeKt.L() where the circle shape is meant, and RoundedCornerShapeKt.l(dp) for a rounded-corner shape with a given radius. The slider thumb preview is one case. Readers can't tell what shape is drawn. Use the descriptive, standard names so the intent is clear and consistent everywhere.

In the slider preview lambda, the 12 dp Green005 thumb is a Box whose background shape comes from RoundedCornerShapeKt.L(). The comment above it repeats that opaque name, so neither the code nor the comment says the thumb is a circle. The same L() call shows up in voice recorder bars, the video player preview, the error marker and the bottom sheet handle. The lowercase l(dp) form appears where a rounded rectangle with a given radius is built. I'll use getCircleShape() wherever L() stood and RoundedCornerShape(dp) wherever l(dp) stood, and update comments that mention L() so they name the real accessor.

I'm only changing names here. I'm not swapping a shape or changing its radius. The modifier chains stay as they are: padding of 2 dp on one side, size 12 dp, color Green005. I'll look through the rest of the project for remaining L() or l() callers so the naming ends up consistent. A preview or screenshot check should show the thumb still rendered as a circle in the same color and size.